The guess screen's view model has no way to pay out the video red packet. Users who watch a reward video, or who take the red packet without one, get no coins. The packet should be claimable, paid double after a reward video, and the balance shown should update afterwards.

GuessViewModel wraps service calls in `request`, checks for `code == 0`, and on success reloads the user via `loadUserInfo(oaid)` and fires a callback, the way `receiveEnergy` does with `resetPower`. The API interface now has `videoReward` (oaid, count, and a `double` field as an Int) and `getVideoHongbao` (oaid, count), both returning `ApiResponse<VideoHongbao>`. Nothing in the view model calls either yet, so the UI cannot pay the packet.

I'll add two functions in the same style. `reward` takes a Boolean `double` and maps it to 1 or 0, so callers never deal with the API's integer flag. `claimReward` calls `getVideoHongbao`. Both reload user info before `onDone`, so the coin count is fresh when the UI reacts. On a non-zero code nothing happens and `onDone` isn't called; callers should probably not rely on it to close dialogs on failure. A test should check the `double` mapping, and that `onDone` and the reload happen only when the code is 0.